On the job offer separation screen, applying to an offer gives the user no visible result. The screen's apply-result state never receives the outcome, so there is no success message, no force-logout handling and no error state. The result handling is still written against the old bookmark response holder and its helpers, not the subscription model's events that the rest of the app now uses. Each apply response this screen sent should reach it again. The screen should then show the right outcome, update the local caches and drop the offer that was applied to.

Right now JobOfferSeparationCollector implements FlowCollector over BookmarkResponseHolder and writes a BookmarkResultHolder into the LiveData it is handed. It reads value.response and value.request.jobofferManagementNos. It saves through sender.loadKey() and sender.cache().save, evicts with JobOfferCache.instance.remove, and builds the key and message with SearchParamFormatter.formatCacheKey and formatMessage. It ends with resultLiveData.k(result), a call whose name is unclear. The view model's observeApplyResult only attaches JobOfferSeparationStateHandler to applyResult, so nothing I can point to ever feeds that LiveData. That is probably why the screen stays silent after an apply.

The apply events now come from the subscription model's eventFlow on BookmarkRequestSender as SubscriptionRequest values, and the screen's result type is SubscriptionResult. So I retype the collector to take SubscriptionRequest and fill a MutableLiveData<SubscriptionResult>. The response is read from responseDto and the job numbers from requestDto.secondCode. Several calls move to the sender's and formatter's current entry points. portalToken() and browsingHistoryRepository().applyUpdateEvent take the place of the key-and-cache save. JobOfferCache gets removeByNumbers. SearchParamFormatter gives savedBadgeTags for the cache key and savedFeatureTags for the message. The final write becomes a plain assignment to resultLiveData.value. On the view model side, observeApplyResult turns suspend and collects the event flow with this collector inside repeatOnLifecycle(STARTED). It keeps a single code path for this screen.

I keep the flow's logic as it is, because it already encodes the rules the screen depends on. Only responses whose timestamp is removed from viewModel.appliedTimes are handled, so events from other screens' applies are ignored. Force logout is checked before any other status. A failed response, or an applyCompleteFlg other than "1", yields OtherError with no key or message. On success the first job number is evicted. The matching offer in appliedJobOffers provides the cache key and message and is then removed so a later response cannot match it again. I could have written a new collector inside the view model, but keeping this class means the filtering and matching stay in one place.

secondCode may be null, hence orEmpty(). That has a side effect I need to check: splitting an empty string gives one empty element. The first-number eviction would then call removeByNumbers with an empty string, and targetNum would be 1, not 0. I should confirm removeByNumbers tolerates that, and look at what the message branch does with a count of 1 and no match. Assigning value directly expects emit to run on the main thread. Collecting inside repeatOnLifecycle from the activity probably gives that, but I'll confirm the caller's scope rather than assume it.

Callers of observeApplyResult must now call it from a coroutine, probably the activity's lifecycleScope, as observeBookmarkResult already is. The handler observing applyResult has to accept SubscriptionResult. I should also check that the new SubscriptionResult constructor matches the four arguments: status, request, cache key and message.

Tests should pin down several cases. An event whose timestamp is not in appliedTimes produces no LiveData change. A force-logout response produces ForceLogout even when its flag or status would also count as an error. A non-success response, or a flag other than "1", produces OtherError. A success whose secondCode contains a number in appliedJobOffers produces Success with a non-null cache key and message, removes that offer, and evicts the first number from JobOfferCache. A null secondCode on a success should not crash.